Several places type their four-argument callbacks with an unclear interface named r instead of the standard Kotlin Function4. Among them are CtaOptionsActionHandler's thermalPrinter local, composable lambdas and nav-graph content lambdas. Readers cannot tell what the type means. It should be Function4 everywhere so that the types are readable and consistent.

In CtaOptionsActionHandler, when printAction.c is set, the handler reads viewModel.thermalPrinter into a local typed as r, which it imports from com.microsoft.clarity.Fk. Elsewhere, composable singletons and nav-graph content lambdas implement or hold r and override a four-argument invoke. That is the same shape as kotlin.jvm.functions.Function4, which the code already uses alongside Function1, Function2 and Function3. I can see no reason to keep a separate name.

The local variable's type must match the declared type of viewModel.thermalPrinter, so that field probably changes to Function4 too. That needs a check in the view model. The import swaps from r to Function4. Only the type changes: the null guard and the uiState update stay as they are. A test should confirm that printing still runs when c is set and that uiState updates either way.